The HUD ties its controls to the wrong player form. The fire button is visible only while the hero is small. The ball item is blocked for a small hero, and the burger is blocked for a small one too. Step 5 of the tutorial waits on the small form as well. But throwing belongs to the axe form, and the burger is meant to grow a small hero. The result is that a small player sees a fire button and cannot eat a burger, while an axe-wielding player has no fire button. The HUD should follow the axe form in all these places.

Today HUDStage reads isSmall() in four places. The burger listener counts the player as "transformed" when isBig() or isSmall() is true, and refuses the burger in that case. The ball listener treats isSmall() as transformed and refuses the ball then. act() hides fireButton unless isSmall(). waitForAction's case 5 breaks out unless isSmall(). Every one of these is really about the axe. The fire button throws, the ball is refused while the player already holds a thrown weapon, and tutorial step 5 is the throw step. A small hero is the normal starting form, and the burger exists to make it big. So refusing the burger while small makes it useless. The fix is to ask PlayerController.hasAxe() in each of these spots.

I keep the existing shape of the conditions rather than tidy them up. The ball check is written as !(!isDead() && transformed) && !isDead() && available. It reduces to "no axe, not dead, in stock", so I only swap the predicate and fix the comment. The redundant "? true : false" ternaries stay for now. The burger is still refused while big. The axe now joins isBig() as a reason to refuse it, so the axe form cannot be overwritten by eating a burger. The comments on the burger, the fire-button visibility and the waitForAction javadoc need the same wording change, or they will mislead.

A test should start on level 1 with one burger and tap burgerItem. It should then assert that the small hero becomes big and that the stage resumes. Next it should force lifeState to AXE, step once so act() can show the button, tap FireButton, and check that one actor is queued in the actor pool. It is probably also worth checking other HUD and controller callers of isSmall() for the same mix-up.